The first-charge offer bean is not usable as it stands. Its reward list is typed as a list of plain objects, and the nested reward class is empty, so the UI cannot read each reward's text, icon or duration. The product id is a long even though other code probably treats it as a string. The bean also cannot be passed between screens. I want a complete, typed model of a first-charge tier and its rewards.

Right now FirstChargeRewardInfo has chargeProdTitle, chargeProdDesc and chargeMoney as strings and chargeProdId as a long. It also holds firstChargeRewardList as List<Object>. FirstChargeReward exists but has no fields, so Gson (probably the parser here) can't fill anything typed into it. Callers would get maps or nothing, and they can't show a reward's label, picture or time. I'll give FirstChargeReward three string fields, showText, showPir and showTime, each with a getter. The name showPir is odd; I keep it because it is probably the JSON key. The list becomes List<FirstChargeReward>.

I'm also making chargeProdId a String. This breaks any caller that compares or passes it as a long, so every use of getChargeProdId needs checking. The outer and nested classes both implement Serializable, so the object can go into an Intent or Bundle. The nested class has to be Serializable as well, or serializing the outer object fails. The sibling beans get the same treatment. A test should parse a sample response and check that the reward fields are filled. It should also confirm that the id parses from a string, and that the object survives a serialize round trip.